The list adapters store their Context and Handler in single-letter fields named `c` and `h`, and the constructors take a parameter named `c`. In code that starts worker threads and posts results back, these names make it hard to see what is being shown, inflated or posted at a glance. The same is true of short locals such as `cLi` in the city list. I want these adapters to use descriptive names throughout, including in the comments that mention them. Behaviour, layouts, strings and threading must stay exactly as they are. This is a readability cleanup only.

SystemInfoAdapter keeps two package-private fields, `c` for the Context and `h` for a Handler created in the constructor. `c` is used to inflate `R.layout.system_info_item_join`, to show the ProgressWait dialogs, to read string resources such as `requestJoinChain`, `requestJoinEnterprise`, `hasAccept` and `submitFailed`, and to show toasts. `h` carries results from the worker threads in `loadJoinRequests` and in the accept click listener back to the thread that built the adapter. Nothing is wrong at runtime. The problem is that one-letter names spread across nested anonymous Runnables make the threading code hard to follow, and a comment that says "the runnable posted to h" does not read well.

I am renaming `c` to `context` and `h` to `handler`, and the constructor parameter to `context` as well. Because the parameter now shadows the field, the constructor assignments must keep the explicit `this.` prefix, and they already use it. The Handler is still created in the constructor, so it stays bound to the constructing thread's looper. CityListAdapter follows the same pattern: `Context c` and `Handler h` become `context` and `handler`. While I am in there, I am also renaming the local list `cLi`, which holds the pinned "当前所在城市" section, to `currentCities`. The comments in that file that mention `h` and `c` ("reaches the adapter only through h", "c is cast to Activity") need to change with the names, or they will point at identifiers that no longer exist.

I could make the fields private and use an `mContext` prefix, which would match view fields like `mAcceptTV` and `mTechnicianNameTV`. But that mixes a visibility change into a rename, and other code may depend on it. I am keeping the current package-private access and choosing plain words that match the constructor parameter. That keeps this a pure rename.

Because the fields have no access modifier, classes in the same package could be reading `c` or `h` directly. Before I finish, I need to search the package for any such access on either adapter, and probably on similar adapters that follow the same convention. Inside the inner `ViewHolder` and the anonymous listeners, `context` resolves to the outer field. I still need to check that none of these methods has a local or parameter named `context` or `handler`. If one did, it would silently capture the wrong object. `getView`'s parameters are `position`, `convertView` and `parent`, so that method is fine. Strings and comments unrelated to the names stay as they are, including the Chinese comment about removing the accepted request.

Beyond these two adapters, other adapters probably use the same `c`/`h` pattern, and I should rename them in the same way so the codebase stays consistent. Anything that reflects on field names would break, but for fields like these that seems unlikely. It is still worth a quick search.

No automated test can check naming, so the main check is that the project compiles with no leftover references to the old fields. After that, a test or manual run should confirm that behaviour is unchanged. `loadJoinRequests` should still show and dismiss the wait dialog and fill the list on the main thread. Accepting a request should still remove the item and refresh the list when the result is "1". In usable-city mode, the city list should still pin the current city as the first section before `letterIndex` is built.